Three problems on the player screen. First, a latency the user picks by hand does not survive leaving the screen. When the player screen is opened again, the seek bar and text field show the measured device latency instead of the saved choice. Second, leaving the screen while the latency bar is still being set up can crash the app, because the delayed update runs after the fragment has lost its context. Third, deleting a recorded track does its file work on the main thread, and a failed write is not handled. A chosen latency should stay put, leaving early should be harmless, and deleting should not block or crash.

In setLatencyBar, the branch for API 26 and up runs when a positive latency is reported while AudioConstants.liveLatency is 0, or whenever latencySeekBar.progress is 0. On a freshly created view the progress is 0, so the branch runs even when the user already has a stored latency. The inner check correctly leaves liveLatency alone in that case. The code after it, though, always sets the seek bar from currentLat / 4 and writes currentLat into the edit text. Setting progress fires onProgressChanged, which recomputes liveLatency from that step. So the user's choice gets overwritten by the measured value.

To fix this, I capture liveLatency before the branch as storedLat. If it is 0, I keep today's behaviour: the step comes from currentLat and the text field shows currentLat. Otherwise I convert the stored byte value back to milliseconds, using the same factor as the forward conversion (deviceSampleRate / 1000 × 2 × 2). I divide that by the 4 ms step and round it. I set the progress from that result and leave the text to onProgressChanged. I use rounding rather than truncation so a value the seek bar produced maps back onto its own step. I could instead narrow the outer condition so the block is skipped, but then a new view would never show the stored value at all.

The crash comes from the loop that waits on Dispatchers.Default and then posts setLatencyBar to Dispatchers.Main through GlobalScope. Nothing ties that coroutine to the fragment's life, so it can fire after the fragment is detached. At that point `context as WrapperActivity` and the views fail. A proper lifecycle scope would be cleaner, but a `context != null` guard before the call is the smallest change that covers the detached case. I'm leaving the loop's structure alone.

For deleting a track, the dialog's OK handler launches on Main and calls a plain `async`, which inherits the Main dispatcher. So makeEmptySameLength runs on the UI thread. Its IOException escapes through await, where the surrounding try/catch can't reach it because that try/catch only wraps the launch. I move the work to GlobalScope.async(Dispatchers.IO) and wrap the await in its own try/catch for IOException. The canvas is still cleared right away. The import path in the chooser fragment does the same kind of file work, and it also moves under withContext(Dispatchers.IO) so the progress bar keeps drawing.

Tests should cover the following. Set the seek bar to 10, destroy the screen and reopen it. The bar should read 10, the text "40", and liveLatency should be unchanged. Destroying the activity right after switching pages must not crash. After confirming a delete, the track becomes silent without blocking; the test has to wait for that rather than just idling once. If the app's directory has been removed, the delete should leave no file behind and the app should keep running.